The view binding classes look up their child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and it takes its arguments in the reverse order from the usual view-lookup convention of root first, then id. Anyone reading or changing these bind methods has to work out what the call means. The binding code should instead use the descriptive lookup, root view first and id second, with no change to which views are required or to the error reported when one is missing.

Each bind method in `ReferralContactItemLayoutBinding` runs a labeled `missingId` block. For each view, it first assigns `id`, then calls `ViewBindings.a(id, rootView)` and casts the result (except for `subtitleTextBg`, which is not cast), then breaks out of the block if the result is null. The order matters because the value of `id` left after the break is what ends up in the missing-view error, so it has to stay exactly as it is. The problem is the helper's name and parameter order, not the logic. `a` is opaque, and taking (id, root) breaks the common convention. I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`, which is how view binding normally spells this. I'm not adding a local wrapper or changing `a`'s signature, because the other bindings (`ActivityEditStockBinding`, `TabLayoutPaymentBinding`, `FragmentProductDashboardTransaksiBinding` and more) use the same helper, and they should all read the same way.

Inside this class I'm keeping every explicit cast as it is: `MaterialButton`, `AppCompatImageView`, `TextView` and `FrameLayout`. `subtitleTextBg` stays an uncast `View`, so any view type with that id still satisfies it. `contactView` is still `rootView` cast to `ConstraintLayout`, not a lookup. `contentFrame` stays required even though the binding doesn't expose it. The order of the `id` assignments stays untouched.

What still needs a look is whether `findChildViewById` exists on the `ViewBindings` in use with the (View, int) signature and the same generic return. I also need to check whether anything still calls `a` after all the binding classes have moved over. A test should inflate a layout with one required view missing, such as `contentFrame`, and check that bind throws naming that id. It should also check that a complete layout binds with every field filled in.